This class still reads and builds PDF structures through the old in-house engine's dictionary, array, string, name, reader and signature-image types. The signing path is moving to a model built on OpenPDF. Its classes must use that model, so one consistent set of PDF types runs through reading, field building and signing, and the old engine types can be retired.

Today this class imports PdfDictionary, PdfArrayObject, PdfStringObject, PdfName, PdfObject and PdfReader from the engine's document.pdf package, and SignatureImage from engine.document. The new model package supplies its own PdfDictionary, PdfArrayObject, PdfStringObject, PdfName and PdfReader. SignatureImage now lives in pdf.core. The model's PdfReader.getPdfObject takes and returns OpenPDF's com.lowagie PdfObject, and its copy method returns that type too. So the right PdfObject here is OpenPDF's, not a model class. Mixing old and new types would fail to compile wherever this class passes a page dictionary or object into the reader or context. So I switch the imports rather than adding adapters.

Several imports stay where they are: IndirectReference, TextEncoding, ObjectWriter, PdfSource, the parser classes, PdfProcessingException and ParsedSignatureImage. The model itself still imports IndirectReference from engine.document.pdf. Any remaining use of old-only methods in this class's body still needs a look, and so do the casts around getPdfObject, since it now returns copies rather than the reader's own objects. A test should read an OpenPDF-made PDF, check the page size and a page-dictionary entry, and sign it and read the signature back. That exercises these types end to end.